The fragment recycler binding class refers to resources through the separate R$id and R$layout classes. These are not how the app's generated resource class is normally addressed, and they keep the binding out of step with the other bindings. It should go through the standard R class instead, so it compiles against normal resource generation and matches the rest.

Right now FragmentBaseRecyclerBinding imports com.valrevan.gps.R$id and R$layout. bind looks up the XRecyclerView with R$id.Mt, and inflate inflates R$layout.m3 with attachToRoot false, adding the root to parent only when attachToParent is true. The nested-class-as-top-level form depends on those names existing as standalone classes. Other bindings use a single import of com.valrevan.gps.R, and some already name resources by readable layout names. The fix here is to import R and write R.id.Mt and R.layout.m3. That leaves the binding logic alone: the null check on the recycler view, the detached inflate, and the addView on a non-null parent all stay as they are.

I keep the short names Mt and m3 rather than renaming them to descriptive ones. Whether readable equivalents exist needs a look at the resource files first. Other bindings with the same R$ imports probably need the same treatment. A simple test should inflate the binding and check that viewRecycler is found and that the root is attached only when attachToParent is true.